The database's open-helper field is named `c`. In InvalidationMonitor, DispatchTask and the tests, reads like `database.c.execute(...)` don't say what is being used. That field, and similar one-letter members, should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Today `ensureInitialized` does its work through the `c` member of the database. It creates the temp table `room_table_modification_log` on first use and compiles the cleanup UPDATE against `c.database`. The comment on SupportDatabase says that object also acts as the open helper, so `c` really is the open helper. The rename is to `openHelper`, the role that comment already names. The SQL, the null check on `cleanupStatement`, and the synchronized first-use path all stay exactly as they are. Closed-database failures still surface as the throw the comment describes.

Renaming the field in the database class means every reader has to follow. That includes this monitor and the migration tests that pass `w.c` and read `w.c.database`. Other call sites probably exist and need a project-wide search so nothing still refers to `c`. The tests need no new assertions: if they compile and pass with only `w.c` renamed, the rename kept the same behaviour.